When reordering or loading items in the orders screen, the presenter queries the local database for every menu item's category, even when the item's category was already found in the cached menu categories. Skip that needless database lookup so loading stays lighter.

Right now, for each menu item, the presenter first walks the cached menu categories from CacheUtil and sets itemFound and itemCategoryId when the item's id turns up. It then always calls AppDatabase's menuItemDao().findById for the same item. The result only matters when itemFound is false and a row exists. So for every item already found in the cache, this is a database read whose result is thrown away. It probably runs on every item the flow processes, promo items included, because it comes before the isPromo check.

The fix is to move the lookup inside the !itemFound branch. Then the DAO is only queried when the cache misses, and the fallback still assigns menuItemDb.menuCategoryId when a row exists. Behaviour stays the same: a cache hit keeps the cached category, and a miss with no row leaves itemCategoryId as it was. A test should check two things: findById is not called when the cache contains the item, and it is called, with its category used, when the cache does not.